Selling workshop crops when the player's silver is near the cap goes wrong today: every sold crop is deducted, but only the silver that fits under the cap is credited, so the overflow is simply lost. A sale that cannot be paid in full should be refused, leaving both crops and silver unchanged.

In WorkShopSystem, after the sale total is computed as totalCapital, the code asks m_CapitalSystem.CanIncCapital how much of it can be added. It then credits only canInc when that is positive, but it still deducts all the sold crops and the message reports the full total, as the existing comment says. A player close to the cap therefore pays crops for silver they never receive. I could credit a partial amount and deduct fewer crops, but that means splitting a stack proportionally. Refusing outright is simpler and easier to explain. So when canInc is less than totalCapital I return 1 before anything is deducted. The later positive-canInc branch stays, and it now always receives the full total.

For the test, I set CapitalType0 to 10 below the cap, seed GainCropRec with 510, and sell 10 ihcrop1 at 5 each. That is 50 silver, of which only 10 would fit. The test then asserts that the record is still 510 and the money has not moved. The reply order needs care. I send 205 afterwards and await its WorkShop_Sysinfo_002 message, so I know the sale has already been processed.